The appointments download cannot complete against the appointment DAO: it asks to remove an appointment and to insert an appointment together with its items and payments, but under names the DAO does not offer. Downloads should store and remove appointments exactly as existing DAO logic does.

The DAO already has the behaviour the download wants. deleteAppointment removes the row by the appointment's server id. insertAppointmentWithItems stores the appointment, then its items and payments. deleteByServerId is already a thin wrapper over deleteAppointment. The gap is only naming: the download calls a removal and an insert by other names. I could rewrite the download to use the existing names, but that touches the download code. Other callers may use either name. So I am adding two one-line delegates, delete and insert, that forward to the existing methods. This keeps a single implementation and avoids a second copy of the logic that could drift.

The item and payment lists are nullable, and the delegate passes them through untouched, so nothing changes for null lists. AbstractDAO<Appointment> probably declares its own insert and delete. Mine take a database parameter and so have different arity, but the overload resolution at the call sites still needs a look. The download resource's constructor order and its mutable-list check are being fixed at the same time.

A test should pin down three things. First, delete removes the same row deleteAppointment would. Second, insert persists the appointment, its items and its payments. Third, insert accepts null lists.